The device detail page's "more" menu handler reads a static field of DeviceDetailFragment only to force class loading, and reads device data through an unclear accessor. The fragment now has no such static fields, so the handler needs updating to keep compiling and reading the current data.

In MoreMenuConsumer.accept, the code copies DeviceDetailFragment.classInitTrigger into a local that nothing reads. It then reads the view model's device data through a method called d() and works out the device type from it. DeviceDetailFragment is being rewritten without those static marker fields, which is why sibling handlers such as DevicePowerClickListener and MessageDispatchRunnable drop their own dead reads. So this handler has to lose its read as well, or it stops compiling. Deleting it changes nothing, since the value is never used. I also switch d() to getValue(), the plain LiveData getter, which PersonalInfoResultHandler moves to as well. That assumes getDeviceData() returns a LiveData. I should confirm that in DeviceDetailViewModel.

Behaviour otherwise stays as it is. When the data object, device or type is missing, the existing comment says the result is -1, and the null checks already handle data that has not loaded yet. A test should open the more menu before the device data loads and check it hits the -1 path without crashing. It should then do the same with a loaded earphone device and check the normal path.